SettingsFragmentArgs has two problems. Building it with the Builder without setting flags makes getFlags fail, when it should read as 0 as it does with fromBundle. Also, equals and hashCode ignore the main navigation command bundle, so two argument sets with different navigation bundles compare as equal. Both should behave consistently.

Right now getFlags casts arguments.get("flags") straight to int. The comment assumes the key is always there. That holds for fromBundle and for Builder.setFlags, but not for a Builder that never calls setFlags. In that case the unboxing of a null fails. I'll have getFlags return 0 when the key is absent, which matches the default that fromBundle uses. A primitive getter should not throw just because an optional argument was left out.

equals compares only flags, and hashCode mixes in only flags. Two instances that differ in mainNavCmdBundle therefore count as equal, which breaks any comparison or caching keyed on these args. I'll follow the usual generated-args pattern. First, equals checks that both sides agree on whether the key is present. Then it does a null-safe equals on getMainNavCmdBundle. hashCode folds in the bundle's hash, or 0 when it is null. The bundle's own equals and hashCode may only be identity-based, which is worth a look.

Tests should cover three things. A Builder without setFlags should give getFlags() == 0. Args that differ only in the navigation bundle should not be equal. Args where one is missing the key and the other has it set to null should also not be equal. The example hash of 35 in the comment now describes the value only before the bundle is mixed in, so I'll adjust that wording.